The SCN readers in EndianReader carry opaque names. The static helpers are readRefA through readRefD, and the instance methods are readAddress and readExtent. None of these names says that the method decodes an SCN, which byte order it expects, or whether the wrap comes before the base. Readers of the log header, the parser and the tests have to look up each one to know what it reads. I want the names to say plainly what each method decodes.

Today the four static readers decode a six-byte SCN in four layouts, and all four treat six 0xFF bytes as Scn.max(). readRefA is little-endian with the base first, and the top bit of byte 5 selects the eight-byte form. readRefB is little-endian with the wrap first, and its flag is the top bit of byte 1. readRefC mirrors A for big-endian, and readRefD mirrors B. readAddress picks C or A depending on bigEndian, and readExtent picks D or B. "Address" and "extent" describe nothing here: LogHeader reads the resetlogs, first and next SCNs through readAddress, and LogParser reads a record's SCN at offset 6 through readExtent. I'll name the methods by what they decode: readScnLE, readScnBE, readScnWrapFirstLE, readScnWrapFirstBE, and the dispatchers readScn and readScnWrapFirst. This is purely a rename, and the decoding logic stays as it is. I'd rather not merge the variants behind a parameter, because the flag bit sits in a different byte in each layout, and four small methods keep that explicit.

Every call site has to move with the rename: LogHeader, LogParser, the test suite's six-byte check and RedoValuesTest. The Javadoc that refers to the old names needs updating too. The tests should keep checking the same value, 0x007800123456, in all four layouts. They should also keep the eight-byte flag case, where bit 15 of the wrap is a flag and bytes 6–7 give bits 32–47, and the all-0xFF max case.